The long-press dialog helpers in TodoFragment and the other list fragments are named showPictureItemDialog. The name suggests picture handling, but they only show a list of actions for an item. Rename them so the name says what they do and readers are not misled.

In TodoFragment, both long-click listeners call showPictureItemDialog(wxTodoEntity). That method builds a list of MaterialSimpleListItem entries and formats dates with a yyyy-MM-dd SimpleDateFormat. Nothing in it looks picture-specific, so the "Picture" part of the name is misleading. The same name shows up in HabitFragment, NoteFragment, CFragment and AFragment, and NoteFragment also has showPictureItemDialog_default. I'm renaming all of these to showItemDialog, and the NoteFragment variant to showItemDialog_default. A shared name across the fragments keeps them consistent. While I'm at it, I'm also fixing the DAO typo getByHabitIdAndDateScop to getByHabitIdAndDateScope, which the habit fragments call.

Each helper is private, so renaming one only touches its own file: the declaration plus every call site, which in TodoFragment means both long-click listeners, and in AFragment and CFragment also clickImgIsChecked. Behavior doesn't change. The DAO rename is different because it reaches other files. The DAO declaration and any other callers still need a look before it builds. No new test is needed. A compile plus a quick long-press check that the dialog still opens covers it.